Several screens, among them the memo widget settings, pass a bare 0 as a colour when they mean "no colour". Examples are clearing a shadow with setShadowLayer and resetting a widget background with setBackgroundColor. A reader has to remember that 0 is fully transparent ARGB, and some spots need a comment just to say so. The goal is for every such call across the app to state its intent by name, so the code reads clearly and the next edit doesn't mistake 0 for black or "unset". Behaviour must stay the same.

In the memo settings fragment the shadow and background paths both branch on flags. When data.isShadow and data.isCustomFont hold, the text view gets data.shadowColor. Otherwise it gets setShadowLayer(0.1f, 0, 2, 0). Likewise the widget layout gets data.bgColor when isBgColor is set and setBackgroundColor(0) otherwise. The 0 only means transparent because ARGB 0x00000000 has zero alpha, and the existing comments have to spell that out. This pattern shows up in several places in this file: the shadow in two list-item paths and in the preview text view, and the background in two places.

I'll replace each literal 0 with Color.TRANSPARENT. It is the same int, so drawing doesn't change. I considered adding a local constant or helper, but the framework constant already names the intent, and every Android developer knows it. I'm keeping the explanatory comments, since they still say why transparent hides the shadow. The file needs android.graphics.Color imported. It probably already has it because of the colour handling, but I'll check.

The same idiom appears elsewhere, so I'll sweep it. That covers the second memo settings fragment, the recycle bin list rows, the SD card file adapter, the GIF web view background, the colour mixer reset, and the ColorDrawable divider in the folder autocomplete. Several of those files need the Color import added. While there, I'll swap AppSettings' -16777216 for Color.BLACK, and the raw SDK level 16 for Build.VERSION_CODES.JELLY_BEAN. Since the values are identical, a test only needs to confirm that Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000. Existing rendering behaviour should stay untouched.